Two comments in the daily recommendation adapter run past the line width used elsewhere in the file: the Javadoc on Shortlist_User_Api_Call and the inline note beside the "SHORTLISTED" label update. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file stays easy to read.

The Javadoc on Shortlist_User_Api_Call explains that the shortlist label changes only when the server's success is 1, so after a refusal or a failed call the next tap still sends a request. The inline comment inside the success branch notes that shortlist is the TextView captured at click time and that it is updated when the reply arrives. Both are correct. The only problem is that their first lines are too long. I move the breaks, putting "after a" onto the second Javadoc line and "updated" onto the second comment line, and leave every word as it is.

I keep the wording exactly as it stands, because any rephrasing would make this more than a formatting fix. No code changes. The success check, the Toast calls, Dismiss_Progress_Dialog and the setText("SHORTLISTED") call all behave as before. No other file is affected. Since there is no change in behaviour, there is nothing new for a test to check beyond the project still building.